The quicksnap audience serializer does not use a proper string serializer for its text fields. Where a string serializer belongs, it passes `SerialDescriptors.INSTANCE`, both in its child serializer list and when writing the nullable text elements. Those element writes also pass their arguments in an order that does not match what `CompositeEncoder` expects.

I want the audience's name-related fields encoded with the standard kotlinx string serializer, through correctly ordered encoder calls. Serialized audiences should round-trip reliably, and this serializer should stay consistent with the other quicksnap and JSON serializers being fixed the same way.

Right now `childSerializers` builds its `stringType` from `SerialDescriptors.INSTANCE`. It wraps that in `NullableSerializers.nullable` for elements 1, 2, 4 and 5, and puts `BooleanSerializer.INSTANCE` at element 3. The `serialize` path uses the same object in `encodeNullableSerializableElement`. It passes the value first, then the serializer, then the descriptor, then the index.

`CompositeEncoder` declares that method as descriptor, index, serializer, value. So these calls don't line up with the encoder's contract. The string "serializer" is also probably just a descriptor holder rather than a real `KSerializer` for `String`. Both problems point at the same fix. I'll use `kotlinx.serialization.internal.StringSerializer.INSTANCE` and write every nullable string element in the encoder's parameter order.

The code suggests a tempting shortcut: keep `SerialDescriptors.INSTANCE` and only reorder the arguments. I'd rather not keep it. The child serializer array and the encode calls should agree on one serializer, and the library string serializer is what the decode side should expect. The sibling serializers for archive and archive reaction get the same substitution, so using it here keeps them uniform.

Everything else stays as it is. The skip logic around `encodeName` remains, and so does the boolean write for element 3. The element 5 check still compares `shortOrFullName` against `shortName`, falling back to `profilePictureUri`, via `Preconditions2.areEqual`. The profilePictureUri write passes `shouldEncodeDefault` as its index. That is unclear to me, but I'm leaving it alone and only moving it into the index position.

I need to add the `StringSerializer` import and apply the same treatment in the other quicksnap serializers. The JSON structure serializers also need it; they replace `SerialDescriptors.STRING_SERIALIZER` but appear to use a different call shape, which I should check before touching. Any other remaining uses of the old `SerialDescriptors` string entries probably need a look too.

A test should round-trip an audience with every nullable field null, and another with all of them set. It should pin down the comment's example: `shortName` null and `profilePictureUri` "p", where `shortOrFullName` "p" omits element 5 and "x" writes it. It should also assert that `childSerializers` yields string serializers at the expected positions, with nullable wrappers on elements 1, 2, 4 and 5.